When an incident is packaged a second time, the new archive's README should describe only that incident once. It should not carry over text from the earlier package. Support staff read the README to identify a package, so repeated incident headers make it confusing. I want this behavior covered by a test.

IncidentPackager.packageIncident returns the path of a zip that holds a README entry, and IncidentManagerTest already builds incidents with makeIncident and LOCAL_DUMPS. What I need to confirm is whether a second call for the same incident writes a fresh README or reuses leftover state from the first call. That state could be a staging file or a README that gets appended to instead of overwritten. I still need to look at how the packager creates the README. Either way, the behavior is worth pinning down, because a repeat package is an easy case to regress.

The test packages incident "42" twice and opens only the second zip. It reads README as UTF-8 and asserts that the first and last index of "Incident: 42" are equal, which means the header appears at most once. The README text is the assertion message, so a failure shows the whole thing. One edge case: if the header is missing, both indexes are -1 and the check still passes. The test therefore guards against duplication, not against absence.